The verification-code success callback in the bind-phone screen names its argument `msg`, but it holds the server's result object. The name suggests a text message and misleads readers. Please give it a name that says what it holds, without changing behaviour.

When the code request succeeds, `onSuccess` closes the progress dialog and shows the "sent" toast. It then checks whether its argument is a `VerificationInfo` before starting the countdown, with a default delay of 60. That argument is called `msg`, yet it is never treated as text; it is the parsed response. Naming it `result` fixes the confusion, and it is a local rename only, so the listener signature and the callers stay the same. The `null` check is redundant next to `instanceof`, but I keep it so the edit stays purely mechanical.

Other `OnNetCallBackListener` callbacks in this file probably use the same naming and are worth a look for consistency. Nothing observable should change. A test only needs to confirm two things. The countdown starts when a `VerificationInfo` is returned, and the button stays idle for any other result.